The battle screen class uses field names that say nothing about what the fields hold, for example `background`, `frameTable` and `x_hintTxt`. Tests that read these fields are hard to follow and easy to get wrong. The fields should be renamed to describe their contents, and the shop test should use the new names. Shop behaviour must not change.

Today the shop test reaches into the game object through fields whose names are misleading. It waits for `game.background.mode` to reach 0 to detect the end of the fade-in, but that object is the whole game scene, not just a background. It checks that row 0 of `frameTable` holds 草药 at price 25, but the table is the shop's stock, not animation frames. It reads `x_hintTxt` for the notices "任务物品，无法卖出", "物品栏已满" and "你的现金不足", and that string is the notice shown to the player. I am renaming these in the screen class to `scene`, `shopStock` and `noticeMessage`, together with others such as `enemies`/`allies`, which become `combatants`/`monsters`, and the cursors. Because the test depends on the field names, it has to move with them.

This is a rename only, so I keep every assertion value, mode number and key press the same. The test should still show the same behaviour: the sell refusal for the monster book leaves 160 coins and one item 43. A full bag and a lack of cash each set the notice and leave `tradeStep` at 0. `lineCount` is 2 after choosing two 草药. The other tests that use the renamed fields, such as the game menu, status menu and battle tests, need the same updates. Any remaining use of the old names in the rest of the project still needs a check, probably by building everything.